The product model class for subscriptions is being renamed along with the in-app purchase class, which gets the same Data suffix as PurchaseData. Every paywall that checks whether a product is a subscription must keep compiling and still show the price line for subscriptions only.

PaywallFragment builds its rules text prefix from purchaseData. When the product is a subscription, it formats R.string.paywall_purchase_info with priceString and appends a newline. A one-time purchase or a null product leaves the prefix empty. That check is an `is` test against the subscription model type. Once the class is renamed, the old import and type check no longer resolve. The fix is a plain rename of the import and the `is` check to SubscriptionData. The branch logic and the string resource stay exactly as they are. I keep it a rename and do not add a type flag to PurchaseData, because the type check already expresses the rule and I want behaviour unchanged.

Other places need the same update. LoadProductsCoroutine builds SubscriptionData and InAppData from ProductType. PaymentOffer1Fragment and PaymentLango2BFragment do their own `is` checks, and the KDoc in PaymentLango2BFragment mentions the type by name. Any remaining references elsewhere probably still need a sweep. A test should pin down three cases: the price line appears only for a subscription, and it is absent for in-app products and for null.